The blood pressure pie chart's tap handler no longer matches the dashboard APIs it depends on. The fragment's partner-prefix helper, the pie filter and the diary group container have moved to different accessor names, and the sibling chart listeners are being brought in line with them. Tapping the good, high or low slice should still open the shared filtered diary list dialog. That dialog needs a "filter - group" title and the correct group's diaries, and the tap should log the same analytics event as before. Without this the blood pressure dashboard cannot be built.

Today, when a slice is tapped, `BloodPressureChartSelectListener` switches on the slice index. Index 0 is the good group, 1 is high and 2 is low. For each one it fills a bundle with three things: a title made from `fragment.bpPieFilter.getTitle()`, " - " and a localized label; the matching list from `fragment.diaryGroups` (`getGoodDiaries`, `getHighDiaries`, `getLowDiaries`); and the user setting. It then shows a `DiaryListDialogFragment` under the shared "filteredDiaryListDialog" tag. Finally it logs a tap through `BloodPressureFragment.withPartnerPrefix(fragment, "bp_freq_…")`.

The cause is that the listener's collaborators expose different names now. The partner-prefix helper is an instance method on the fragment that takes only the event name. The filter object gives its text through `getKey()`. The group container names its lists by position (`getFirstDiaries`, `getSecondDiaries`, `getThirdDiaries`) and not by meaning. The other listeners are being updated the same way: the pulse and blood pressure line chart listeners switch to `getKey()` and `fragment.withPartnerPrefix(...)`, and the main dashboard pie listener switches to `getKey()` and `fragment.prefixPartnerKey(...)`. This class has to follow or the module won't compile.

I'm keeping the call sites as they are and only swapping the accessors. I'm not adding good/high/low aliases back onto the group container, and I'm not keeping a static wrapper on the fragment. The sibling listeners already call the instance form directly, so one idiom across all chart listeners is cleaner than a compatibility shim. The event strings themselves ("bp_freq_good", "bp_freq_high", "bp_freq_low") stay exactly as they are, so the logged names only change if the prefix logic does. The localized labels for the slices also stay the same.

The delicate part is the group mapping. Slice 0 (good) takes the first list. Slice 1 (high) takes the third list. Slice 2 (low) takes the second list. So the slice order and the container's internal order differ, and a careless one-to-one rename would show high readings under the low title. I still need to confirm, where `diaryGroups` is built, that the second group really holds the low readings and the third the high ones. Whatever builds the pie entries probably has to agree with the same ordering. I also want to check what `getKey()` returns. If it is a raw identifier and not display text, the dialog title would change visibly. The sibling listeners make the same switch, though, so they would share that behaviour either way.

Nothing else in this file needs to move. The user setting, the dialog class and the shared dialog tag stay the same, and every case still returns immediately after logging. Elsewhere, `BloodPressureFragment` must actually provide `withPartnerPrefix(String)` as an instance method reachable from this class, and the filter type must provide `getKey()`. That fragment's own cleanup (Guava `Predicate` fields, `logScreenLegacy`, `refreshComplete`) is going on alongside this.

A test should tap each of the three slice indices on a fragment with distinct, non-empty good, low and high groups. For each tap it should assert three things: that `FILTERED_DIARY` is the expected group, that the title is the filter key followed by " - " and the right localized label, and that the logged event equals `withPartnerPrefix` applied to the matching "bp_freq_…" string. Using three distinct groups is what catches a crossed second/third mapping.